In the material-inventory screens, some names are misleading. The filter loop in ConsultaApontamentoItens calls each material `itemPlano`, and the recording class has a misspelled `a_tichaInventario` parameter and a generic `dbInventario` variable. Rename them so they say what they hold, without changing behaviour.

The filter in ConsultaApontamentoItens walks `listaMateApontAux`. It keeps each MaterialInventario whose `getCodimate()` or `getDescmate()` contains the constraint, ignoring case. The loop variable is named `itemPlano`, which suggests a plan item rather than a material. That is probably left over from copying similar code. I'll rename it to `mate`, in line with the `Mate` naming already used in `listaMateApontAux` and `getCodimate`. The matching logic, the empty-constraint branch that copies the whole list, and the existing null-code or null-description behaviour on the Filter's worker thread stay exactly as they are. This is a pure rename.

The same cleanup goes into GravacaoMaterialInventario. There the typo `a_tichaInventario` becomes `a_fichaInventario`, and `dbInventario` becomes `dbMaterialInventario` in gravarDados, gravaListaMateriais and the update method. Parameter names in Java don't affect callers, so no call sites need to change. Existing filter and save tests should pass unchanged. One thing a test could pin down is that "ab" still matches code "AB12".